The listener behind the three Starline buttons (chart, bid history, win history) is written against unclear short names for the fragment's host activity, the null check and the way it starts an activity. The surrounding fragments and callbacks are moving to the standard AndroidX, Kotlin and Retrofit APIs, and this listener has to match them. Otherwise it stops building and becomes hard to read. Each button should still open the same screen as it does today.

Right now each branch gets the host activity from the fragment through `e()`, typed as `e_2`. It passes that to `g.c` as a non-null assertion, builds an Intent and hands it to the fragment's `S(...)`. Index 0 opens `webviewstarline` with the `starlinechart` extra set to `chartUrl`. Index 1 opens `starlinebidhistory`, index 2 opens `starlinewinhistory`, and any other index ends in `throw null`. `StarlineFragment` and `HomeFragment` are being rewritten to `onCreateView`, `getActivity()`, `FragmentActivity` and `Intrinsics`. Once that happens, the unclear names this listener relies on probably stop lining up with what the fragment exposes, so the listener has to move with it.

I map `e()` to `getActivity()` typed as `FragmentActivity`, `g.c` to `Intrinsics.checkNotNull`, and `S` to the fragment's `startActivity`. I could call `requireActivity()` and drop the explicit check. I keep `checkNotNull` because the other files use the same pattern and a detached fragment still fails fast on a null activity. I leave the index dispatch, the `throw null` fallback and the extra name untouched. `chartUrl` is still read at click time, so it is "" until the game list response stores one. A test should click each index and assert the target activity class, assert the `starlinechart` extra equals the current `chartUrl`, and check that a fragment with no activity fails instead of starting anything. The remaining files still on the old names need a look too.